The bloc reader/writer spells out the bloc layout as bare numbers: 256 positions per bloc, 8 chunks, 32 positions per chunk. These appear in the free-slot scan and in revision clearing. The layout is already described by the bloc spec class, so these literals can silently drift from it and hide intent. The loops should take their bounds from the bloc spec's own definitions of the layout, with behaviour unchanged.

In computeAndUpdateFreeSlotState, the first loop looks for an empty position from aFrom up to 256, using spec.getRecordLength. If it finds none, it walks chunks from BlkBlocSpec.toChunkNumber(aFrom) up to 8. Inside each chunk it reads positions until (1 + chunk) * 32. clearRevisions also iterates positions 0 to 256 and maps each to a chunk with toChunkNumber. The three numbers depend on each other: 256 is 8 × 32. toChunkNumber already holds the same division inside BlkBlocSpec, so repeating the numbers here risks a mismatch if the layout is ever changed in one place only.

I'll put the values on BlkBlocSpec as RECORDS_PER_BLOC, CHUNK_COUNT and RECORDS_PER_CHUNK, next to toChunkNumber, and use them in both methods. I'm not making a local constant in this class, because the spec is the owner of the layout. toChunkNumber should probably be written in terms of RECORDS_PER_CHUNK as well, but I still need to look at how it's implemented. The comparisons stay strictly-less-than, and the inner bound stays (1 + chunk) times the per-chunk count, so iteration is identical. The "32 positions" comment can stay, since it still matches. This is the same cleanup being done elsewhere for the version-id bucket size and the action item codes. A test should check that RECORDS_PER_BLOC equals CHUNK_COUNT × RECORDS_PER_CHUNK and agrees with toChunkNumber at the chunk boundaries. The existing free-slot and clear-revision tests should pass unchanged.